The cache handlers now return lists typed to their own DTO subtype, such as rule or abbreviation DTOs. RepCacheService no longer compiles where it collects handler data into plain lists of ReportCacheDto. Loading, copying and querying template configuration through every registered handler must keep working.

RepCacheService walks QUERY_CACHE_HANDLERS and stores each handler's getReportCacheData(rptTplId, currentEntryId) or getRptTplAllConfData(rptTplIds) result in a List<ReportCacheDto>. The QueryInitCache methods probably now return a wildcard list, List<? extends ReportCacheDto>. That lets a handler like RptTplValidatorService hand back its RepValidatorDto rows directly, and ReportCacheInvoker already accepts that shape. A wildcard list is not assignable to List<ReportCacheDto>, so both assignments break.

Retyping the locals as wildcard lists would spread the wildcard downstream. The copy branch hands the list on to calls such as refreshCopyNumber, which takes List<ReportCacheDto>. So I cast the result at the two call sites instead. The cast is unchecked, and it holds only while nothing adds a different subtype into a handler's own list. Both sites only reset fields or copy elements into result, so that seems fine. Still, I need to check every other caller of these interface methods. A test should show that copying and bulk loading still return every handler's DTOs with the copy's ids and ADD flag reset.